The recruit jobs test filters the list by "轮机长" but never checks what happens when the user then pulls the list to refresh. A refresh could quietly drop the filter and bring back other jobs such as "大副". The test should cover that the filter still holds after a refresh.

In RecruitJobsTest, the flow calls filterBy("轮机长") and checks that "轮机长" is in the list's texts and "大副" is not. It then clicks straight through to ApplyInfoActivity. Nothing drives the SwipeRefreshLayout with id refresh. A reload that ignores the current filter would go unnoticed. ContentJobsTest already has a private SwipeRefreshLayout.pull() helper that pulls the OnRefreshListener out of the mListener field by reflection, calls onRefresh, and then runs settle().

Rather than copy that helper, I'll move it next to tap() in the shared test helpers as a top-level extension. ContentJobsTest then uses the shared one, and RecruitJobsTest imports SwipeRefreshLayout and calls pull() on the layout found by R.id.refresh. Because pull() runs settle(), the refreshed answers should have arrived before the assertion runs. The assertion checks both names together as listOf(false, true). That pins down that "大副" stays hidden and "轮机长" stays visible once the refresh is done.